The album-picker branch in PublishTaskAddLifeInfo's click handler stores its intent in a variable called intent1. The name says nothing about what the intent is for. It should clearly say that it opens the image album, so the code is easier to read and maintain. Behaviour must not change.

In the select_album case, the handler dismisses the builder and declares an Intent named intent1. Below API 19 it builds an ACTION_GET_CONTENT intent with IMAGE_TYPE set as its type. From 19 on it builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Either way it then calls startActivityForResult with IMAGE_CODE. The numbered suffix is probably there only to avoid a clash with some other intent variable, and it hides the purpose. The same cleanup is going on in other classes, where numbered locals get descriptive names.

I'll rename the local to albumIntent in the declaration, both branches and the startActivityForResult call. The variable is local to the switch block, so nothing outside it is affected. I still need to check the rest of the switch for another albumIntent to avoid a duplicate declaration. A test should confirm that the picker intent's action, type or URI, and the request code are the same as before on both sides of the API 19 check.